In a Tamino session, an XQL Delete by query runs, but the session is not marked as changed. Commit Changes and Rollback Changes stay disabled, so the user cannot undo or confirm the delete, and ending the session does not insist on either. A delete in a session should behave the way an Update does: it can be rolled back or committed, and the session can only end after one of those.

In DomApiClient, the update path ends by setting taminoChanges to true. If taminoclient.isSessionStarted(), it also enables commitSession and rollbackSession, and that flag is what makes sessionEnd refuse until a commit or rollback. The Delete by Query branch calls tamino().deleteByQuery(command) after the confirmation and then re-runs the query, but it never touches that state. So a delete in a session leaves the session looking clean. I pull the flag-and-enable block out of update into one private sessionChanged() method and call it right after deleteByQuery. I do not copy the lines into the delete branch, so the two write paths cannot drift apart. The session check stays inside the helper, so a delete outside a session only sets the flag, as update already does.

For the test I store A1 and B1, open the collection, start a session, and run an XQL Delete on A1 twice. The first time I roll back and check that A1 is still there. The second time I commit and check that it is gone. After that, ending the session should show "Session has been ended." and leave one document. The close check clears answers before it asserts, so a leftover answer gets reported once and does not carry over to the next test.